The Start launcher forces Robolectric's native graphics mode for the whole class, and that mode is only available on x86_64. On other machines the launcher can't start the app at all. It should run everywhere, with the screen picture left as an opt-in where native graphics works.

Right now Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run asks Robolectric for native graphics, and Robolectric only provides that on x86_64. So on other architectures the launcher breaks before it can even start MainActivity or the activity named with -Dactivity. The only thing that really needs native mode is the picture of the screen. Starting the activity and handling dialogs through ShadowApplication and ShadowDialog should work under the default mode, though I still need to confirm that the picture-taking code doesn't hard-fail without it.

I could detect the architecture and switch modes in code, but the annotation can't be conditional. Robolectric already reads -Drobolectric.graphicsMode, so I'll drop the annotation and its import and say in the class comment that the picture needs that property and is x86_64-only. To check it, run the launcher once with no property and confirm the activity starts, then once with NATIVE on x86_64 and confirm the picture still comes out.